When saving the gender identity, the repository always reports success, even if the preferences write fails. Callers are then told the value is saved when it may not be. The save result should say whether the value was actually stored.

In GenderIdentityRepository, the save flow calls editor.commit() and ignores what it returns, then emits Result.success(true) no matter what. commit() writes synchronously and returns a boolean telling whether the write reached storage. So a failed write that throws nothing is reported as a success. The read-back of genderKeyReference does not help here: it is used only for logging. The catch block only sees exceptions, so a false return from commit() slips past it.

The simplest fix is to keep commit()'s return value and emit Result.success(saved). This keeps the Result<Boolean> shape callers already use, and a real false now reaches them. Another option is to turn false into Result.failure, but that would change how callers branch. Emitting the boolean is less intrusive. Callers that assume the value inside success is always true probably need a check. A test should mock the editor so commit() returns false and assert that the flow emits success(false), and that a commit() returning true emits success(true).